The message classes that build watch packets each use their own names for the same two things: the helper that writes bytes, and the marker for a one-byte or two-byte length prefix. The call, alarm and general data messages do not agree, so the code is hard to follow and the new end-to-end watch link tests cannot build against one shared set. I want every message to use the same writer and the same field-length type. The bytes sent to the watch must stay exactly as they are now.

Today CallMessage builds its payloads with ByteWriter and tags its two parts, the number and the content, with LengthType.BYTE. The alarm message uses the same pair. The general data packet uses PacketWriter, DataType and DataKind for the same jobs. These are the same concepts under different names. The new WatchLinkTest imports DataComposer and FieldType from the protocol package, so those are the names every encoder should use. I am renaming, not merging behaviour. Every other approach would leave two writer APIs that could drift apart.

Inside CallMessage the change is mechanical. The constructor tags both parts with FieldType.BYTE. The call-ended, incoming-call and timestamp paths all create, convert and stamp through DataComposer. The layout does not change. Incoming call writes the type byte from CallDataType, then requestId as a long, then the inverted known-caller flag, then each part with its length prefix, then the timestamp. Call ended is only the type byte. The length branches still compare against BYTE and SHORT, and a field of any other type is still written with no prefix. I keep the calls to writeByte, writeShort, writeLong, writeBytes, toBytes and writeTimestamp, so the new writer must offer all of them with the same semantics. Before I delete the old types I need to check that no callers of ByteWriter, LengthType, PacketWriter or DataType remain, and that MessageDataType keeps the ordinals DataKind had.

A test should pin the exact bytes for an incoming call from a known caller and from an unknown one, with short ASCII and multi-byte UTF-8 content, because lengths count encoded bytes and not characters. It should also pin the one-byte call-ended payload. Fields longer than 255 bytes still get only the low eight bits as their length byte. That behaviour needs its own look rather than being hidden inside a rename.